The forgot-password email screen is hard to read and maintain. Its continue handler and button-state methods call members with short, unclear names (n1(), u1(), .a/.b/.d on the request chain, e(...) in the observer, response.a.d and response.b). None of these read as the usual fragment, RxJava or Retrofit calls, so it is hard to tell what runs on which thread or what counts as success. The screen should use the standard, self-explanatory APIs, matching the other login and registration screens being updated with it. Behaviour must stay exactly the same.

Today onClickContinue resumes background music, hides the keyboard, and builds a LoginPOJO from the email field. If the network helper reports a connection, it shows loading and calls presenter.authApi.forgetPassword. The chain uses .b(AndroidSchedulers.a()), .d(Schedulers.io()) and .a(observer), and the observer's subscription hook is named e. In onNext it tests response.a.d == 200, reads response.b as the ResponseRegisterPOJO, and on code 100 copies the email code into the LoginPOJO. showContinueEnabled and showContinueDisabled swap the edit text background, the button's clickability, its background and its text colour through u1(). I can only guess what these names mean from how they are used. That is the problem: the code says nothing about threading or success checks.

I'll map each call to its readable form based on its role. The hide-keyboard argument becomes requireActivity(). The chain becomes observeOn(AndroidSchedulers.mainThread()) then subscribeOn(Schedulers.io()), keeping the same order, then subscribe. The hook becomes onSubscribe. The status check becomes response.code() == 200, and the body comes from response.body(). The drawables and colours come from getResources(). For the network check I'll use Utility.isNetworkConnected, the helper the sibling screens (SolroRenFragment, VerificationPresenter) switch to. ContextCompat would avoid the theme-less getDrawable/getColor overloads, but RegisterEmailFragment and the others use getResources() directly. I'd rather keep these screens consistent and leave that cleanup as a separate pass.

Edge cases are few, because the logic itself doesn't change. requireActivity() throws if the fragment is detached, but the handler only runs from a click on an attached view, so that should not happen in practice. response.body() can be null even on a 200. The existing try block wraps that read, but whether its catch handles a null body still needs a look, and I'm not changing it here. The loading shown in onSubscribe must still be cleared on every path, so onComplete and onError stay as they are. Other screens in this flow get the same renames, and the project has to build cleanly as a whole, so any remaining references to the old helper or the short names elsewhere need checking too.

A test should stub authApi.forgetPassword with a Response carrying HTTP 200 and a body code of 100. It should then assert that the LoginPOJO gets the email code and the view sees the usual success flow. A non-200 response should not advance the flow. The offline path should skip the request entirely. For the button states, enabled and disabled should flip the clickability of buttonContinue as before.